The location state holder is hard to read. Its beacon list uses an unclear type name, and a field called just "options" does not say it holds the outdoor location options. The outdoor-active flag is also the only flag without a setter, so callers must write the field directly. I want clear names and a setter like the other flags, so the state is easier to follow and use the same way.

Today `LocationState` keeps its flags as static volatile fields. Every flag has a getter and setter except `outdoorActive`, which has only `isOutdoorActive()`. Its comment says it is public and written directly because it has no setter. The beacon list is typed with `org.altbeacon.beacon.h`, which tells a reader nothing. I switch it to `Identifier`, the type `BeaconUtils.toBeaconIdentifiers` is meant to return. `LocationTracker` builds its `List<h>` from that call, so its import and declaration move to `Identifier` too. I rename the `options` field to `outdoorLocationOptions`, and `GpsListener` has to read the new name when it builds `DetectorConfig.fromOptions`.

I add `setOutdoorActive` alongside the field instead of making the field private. Other code probably still assigns it directly, and locking it down would mean finding every writer first. The comment should instead say what the flag is for: the GPS listener probably starts updates only while it is true. `clearBeacons` keeps replacing the list rather than clearing it. Tests should check that `outdoorActive` defaults to false and that the setter's value is what `isOutdoorActive()` returns. They should also check that a list taken before `clearBeacons` keeps its contents.